Tapping a seat portrait in a werewolf game room opens that player's card. If the room activity is torn down while the card is still open or still loading (for example on a recreate), the card outlives its room and can stay on screen. It then acts for a room that no longer exists. The card should close together with the room that opened it, so that no orphaned player card remains after the room is destroyed or recreated.

Right now showPlayer creates a GamePlayerDialog as a local variable, fills it with setPlayerInfo using the game id, the onlooker flag, the self player and the tapped player, and shows it. Nothing in the activity keeps a reference to the dialog afterward. onDestroy removes the net scene end listeners, clears the current game in WereWolfManager and calls super, but it never touches the card. A card opened before a recreate, and probably still waiting on its own network answers, therefore stays tied to a dead activity and may keep showing.

The fix I want is the smallest one the activity supports. I'll keep the last shown dialog in a field, assign it in showPlayer, and dismiss it in onDestroy if it is non-null. Only one card is open at a time from a tap, so a single field is enough. If the user opens a second card, the field is overwritten and the older one is not tracked. I could keep a list instead, but that seems unnecessary for now. I'll do the dismissal before super.onDestroy while the window is still valid. Whether the dialog's own pending requests also need cancelling is worth a look in GamePlayerDialog. Dismissing at least removes it from the screen.

The test should open room "9001", wait for the seats to load, and open the card for seat 2. It then recreates the room. The card's late answers arrive after its room is gone, so after the new room shows its seats and a short wait, the test asserts the old card is not showing.